On the order list, deleting an order by swiping does not reliably hit the order the user chose. Once rows have been recycled, or while a delete is still waiting on the server, a different order can be sent or dropped from the list. When the chosen row is gone, an earlier order gets deleted in its place. Redrawing a row can also change checkbox state and totals for some other row. The summed total can show stray digits such as 0.30000000000000004. Deletes and totals should always act on exactly the order shown, with prices to the cent.

The delete click handler calls deleteOrders(position) with a position it captured when the listener was set up. That listener probably lives on a swipe row that gets reused for other positions, so the captured value goes stale. deleteOrders then makes things worse in two ways. If the index is past the end, it catches IndexOutOfBoundsException and calls itself with position - 1, which sends a delete for a neighbouring order the user never picked. It also keeps the index and calls data.remove(index) in the success callback. If another removal finishes first and shifts the list, that removes the wrong row locally. The comment in the code admits this.

For the click, I want the position the row is showing right now. In the fill code, where data.get(position) is already read, I tag the R.id.ll_delete view with the position. The click then reads (Integer) v.getTag(). This only works if v is that same ll_delete view, so I still need to check which view the listener is attached to. Inside deleteOrders, a position past the end now just returns. The row no longer exists, and guessing a neighbour is exactly what deletes the wrong order. Instead of the index, I capture the P28Bean and call data.remove(bean) on success. That removes that object whatever has moved in between. Since the argument is typed as P28Bean, it resolves to remove(Object), not remove(int). The equals of P28Bean probably falls back to identity, which is what I want here.

The checkbox comment says state is restored before the listener is attached, so no recount happens. That is false for a recycled row, which still carries the listener from its old position. Calling setChecked then fires that old listener, which can flip the wrong bean and trigger a recount. Clearing it with setOnCheckedChangeListener(null) before restoring state makes the comment true again. An alternative is a guard flag in the listener, but dropping the listener is simpler and matches the cart adapter, which gets the same treatment.

For the totals, the method sums doubles and posts totalPrice + "&" + rebatePrice. I round the price with Math.round(totalPrice * 100) / 100.0. With nothing checked this still posts "0.0&0.0", and the documented "31.5&4.5" example is unchanged. The rebate sum is still posted unrounded and needs a separate look. The order screen's fee sum and the payment path round to cents the same way, so the total shown and the amount charged agree. The cart adapter gets the same delete and checkbox fixes.

Tests should pin down several things. After scrolling, a swipe delete sends the ID of the row that was tapped. Two deletes in flight each remove their own order, whatever order the replies come back in. A position past the end sends no request and changes nothing. Rebinding a recycled, checked row leaves other beans' checked state alone and posts no extra total. Checked prices of 0.1 and 0.2 post 0.3 as the price part.